The home navigation adapter still sizes its grid items with the project's own screen/dimension helper. That helper is being retired in favour of the shared utility library. The card width should come out the same: four equal items across the screen width minus 28dp.

In the adapter's convert step, HomeNavigationAdapter reads the layoutRoot params. It sets the width to the screen width minus 28dp, divided by four. It gets both values from util.ScreenUtils, calling screenWidth(getContext()) and dp2px(getContext(), 28). I want to drop that dependency and use the blankj utilcode classes instead. ScreenUtils.getScreenWidth() gives the width and SizeUtils.dp2px(28) converts the margin. Both work without a Context, so the getContext() calls go away here. I keep the existing integer division. The comment's example still holds: 249px per item on a 1080px screen at density 3.

One thing to check is whether blankj's getScreenWidth returns the same value as the old helper. It may count the full display or just the app window, and the two can differ in multi-window mode or around system bars. The old helper's definition needs a look. Other files probably also import util.ScreenUtils, and they need the same migration before the old class can go. The utilcode dependency must already be declared, and its Utils init must run early. A test should confirm the per-item width still equals (screenWidth − dp2px(28)) / 4 on a known display.